In the background service's async tasks, request URLs are first put into single-use local variables (such as url_service and url_JSON_request) and then copied into `url`. This adds noise. The URL should be assigned directly, without changing which endpoint is called or what gets logged.

Right now, doInBackground in the service task declares url_service holding the service endpoint and immediately copies it into `url`. The relasi request task does the same with url_JSON_request, then appends userId. Neither local is used anywhere else in those methods. Each one only adds a name to read past and a line that could drift out of sync with the real assignment. I will collapse each pair into a single assignment to `url`. The literal stays as it is, and the userId concatenation stays in the same place, so the resulting string is identical.

I am not moving the URLs into shared constants here. That would be a broader change, and other parts of this service probably deserve their own look for the same pattern. Behaviour should not change: the log line after the relasi assignment still prints the same `url`, and the JSON fetch receives the same value. No test is really needed beyond checking that the built request URL, including the userId suffix, matches what it was before.